The color-picker listeners in the editor, including the one that recolours the preview text, implement the picker under unclear single-letter names (`i`, `a`). Their two callbacks differ only by parameter count. They should use the library's public `AmbilWarnaDialog` / `OnAmbilWarnaListener` API with its OK and cancel callbacks, so they read clearly and build against that library.

Right now `TextColorPickerListener3` implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes only the dialog and does nothing, which is the cancel path. The other takes the dialog and an int and sets `activity.textPreview`'s text colour, which is the confirm path. The only thing that tells them apart is the extra int, so it is easy to swap them by mistake. They are probably also out of step with the library's published names, which are `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk` and `onCancel`.

I'll keep the behaviour exactly as it is. `onOk` still only sets the preview text colour and stores nothing on the activity. `onCancel` stays empty. I'm choosing a plain rename rather than an adapter class that keeps the old names, because an adapter would just hide the same ambiguity. Every other listener in the editor needs the same rename in one go: the text, background, draw and custom-colour listeners. The code that opens these dialogs still needs a look too. A test should check two things. Confirming a colour recolours the preview text. Cancelling leaves the preview unchanged.